The address-selection dialogs and the goods-detail address row no longer build against the current Address model and shared base classes. The address picker should compile again, show each address's text, and keep the check mark on the chosen row.

DialogAddressAdapter fills tvAddress from the address property of Address. That field access probably no longer resolves, because the model now exposes the text through getAddress(). The same read appears in the goods-detail SKU/address holder and in the log lines of both dialogs, so all of them move to getAddress() together. The adapter also keeps selectPostion private. DialogAddressFragment assigns adapter.selectPostion from getAddressesIndices() to pick the checked row, and that assignment cannot compile while the field is private. Making it internal lets the fragment in the same module set it without exposing it further. Its default of 0 stays, so the first row is checked until it is set.

The other files follow the base-library API: adapter.data instead of setData, getStyle() instead of a style property, commonService, and isSuccess as a property. A test should confirm that the dialog shows the right address text and that the check mark lands on the index the fragment assigns.